The album screens and the single-file viewer tell pictures and videos apart with bare integers: 1 for pictures and 0 for videos. These numbers are scattered through AlbumActivity, AlbumAdapter and AlbumFileActivity. They appear in the intent extra default, the branch that picks photo or video display, the save-to-gallery branch, the orientation handling and the delete-dialog text. Nothing ties the numbers together, so it is easy for the sender and the receiver of EXTRA_FILE_TYPE to drift apart or swap the meanings by mistake. The file-type values should have one shared, named definition, and every album screen should use it. Behaviour must not change.

In AlbumFileActivity the type comes from the intent extra "EXTRA_FILE_TYPE", with a default of 0, which the comment calls the video path. The layout setup checks for 1 and shows the photo through Glide. Any value other than 0 or 1 returns early, so the screen shows nothing. The download handler saves with SaveUtils.saveImgFileToAlbum when the type is 1 and uses the other branch otherwise. Both orientation branches only resize mRlVideo when the type is 0. The delete dialog chooses delete_pic when the type is 1 and delete_video otherwise. AlbumActivity and AlbumAdapter start at 1 and compare against the same literals. The meaning of each number lives only in comments, such as "1 pictures, 0 videos".

I plan to add a small FileType holder in com.misavo.common with int constants PIC and VIDEO, and swap every literal for these constants. I am deliberately keeping them as int constants rather than a Java enum. The value travels through an int intent extra, through AlbumAdapter.setFileType(int) and through showDeleteDialog(int, int). An enum would force changes to all of those signatures and to the intent packing, and it would widen a change that is meant to alter no behaviour. The constants must hold the current values, 1 for PIC and 0 for VIDEO, so that any caller not touched here still works.

Some edge cases need to keep their current meaning. The missing-extra default still selects video. A type that is neither PIC nor VIDEO still leaves the viewer blank, so the early return stays written as "not VIDEO" rather than becoming an else. The download and delete branches still treat anything that is not PIC as video. The comment "Any type other than 0 or 1 shows nothing" still describes the behaviour correctly. The same substitution has to happen in AlbumActivity, covering its field default, the tab click handlers, the initial showType call, load()'s directory and extension filter, and the delete dialog. It also has to happen in AlbumAdapter's field default and its delete-dialog text. Whatever code builds the intent that opens AlbumFileActivity probably still passes a raw number, and that needs a look so it uses the same constants.

A test should pin down three things. The constant values are PIC == 1 and VIDEO == 0. An intent without the extra opens the video path. An intent carrying PIC shows the photo view with the video layout hidden and picks the delete_pic string.